Two sync problems need fixing. First, when the questionnaire list finishes syncing, the completion broadcast goes out with no action, so nothing registered for it ever hears it. Screens that should refresh after a sync therefore do not. Second, when a question's "ownCaption" is JSON null, the app stores the literal text "null" as the caption of the "Other" option, so users can see "null" on screen. The sync-complete broadcast should carry an action that receivers can filter on. A null or missing caption should store nothing. The handler tests should cover both cases.

In QuestionaryHandler, once the transaction is marked successful, the code gets the LocalBroadcastManager and sends a plain `new Intent()`. Local broadcasts are matched by IntentFilter action, and an intent with no action matches no filter, so every listener waiting for sync completion is silent. I'll give the intent the action "QuestionnairesProvider.SYNC_COMPLETE". That is the string a receiver registers for, so it is effectively the public name. Any existing receivers probably need a look to confirm they filter on that same string.

In QuestionaryDetailHandler, the "ownCaption" guard uses `has`. The comment already says that `has` is true for a JSON null value and that `getString` then returns the text "null". Checking `has` and then comparing the value against the string "null" would be clumsy, and it would also reject a real caption that happens to read "null". `!isNull("ownCaption")` covers the absent key and the JSON null in one test, and it leaves real strings alone. The current comment is then wrong, so it gets replaced with one that says what `isNull` covers.

In HandlersTest, the first sync test registers a receiver for the new action on LocalBroadcastManager. It counts deliveries in a one-element array, which is needed because the anonymous class can only capture effectively-final locals. The test then triggers the list query. LocalBroadcastManager delivers through a Handler on the main looper, so I idle the Robolectric main looper with shadowOf before asserting. The assertion checks exactly one delivery. That pins both that the action matches and that the broadcast is not sent twice.

For the caption, I reuse the existing detail fixture. I splice `"ownCaption":"Jinak"` into question 51's JSON and `"ownCaption":null` into question 52's by replacing the `"type` key with the extra field followed by `"type`. This avoids changing the shared `question` helper. I then assert that the own_other_label column reads "Jinak" and a real null. Arrays.asList is needed here because List.of does not accept null. A missing key is already exercised by the other questions that never set the field. Other test classes in the same change are switching to getLastLoadDataWithBaseURL and adding screen-rotation checks. Those are unrelated to these handlers, and I leave them separate.